The bearer-token helpers for Apollo HTTP requests build the header through unclear names (f_2.a_2, writing to a `d` list directly) that no longer match the now-readable Apollo API. They should target Apollo's real HttpRequest.Builder. The OkHttp helper should be named bearerToken.

Right now addBearerToken extends f_2.a_2 from b6 and, when the token is non-null, appends an e_2("Authorization", "Bearer $token") pair straight into the builder's `d` list. The surrounding code is moving to Apollo's real types. The interceptor now imports HttpRequest as f_2 and calls newBuilder(), build() and proceed(). So this extension has to hang off f_2.Builder and use its public addHeader instead of reaching into an internal list. I keep the f_2 alias so the interceptor's import still lines up. The null case stays the same: no header is added, and the same builder is returned.

The OkHttp extension keeps using header(), which replaces any existing Authorization value. Only its name changes to bearerToken, so callers of bearerHeader need updating. The interceptor passes accessToken = as a named argument while the parameter is `token`, and that still needs a look. Tests should check that a non-null token produces one "Bearer <token>" Authorization header and a null token adds no header.